Opening the global task list records no analytics event, so nobody can tell how often the list is viewed. Each time the list is shown it should log one "global_task_list_viewed" event through the app's logger. The existing end-to-end test of the global task filters should also confirm the event after the open tasks load, so the event cannot silently disappear again.

In GlobalTaskListPresenter the effect keyed on Unit has an empty body, so nothing runs when the list enters composition. GlobalTaskListViewedLogger already exists and logs one event each time it runs, with no deduplication of its own. But it is private to its file, so the presenter cannot reach it. I'll make it internal and call its run from that Unit-keyed LaunchedEffect. That fires once each time the presenter enters composition, not on every recomposition. This matters because the presenter rebuilds the task query from the clock on every recomposition. Calling the logger straight from the body would flood the log. Calling it inside the paging or filter effects would log again whenever filters change, and a filter change is not a new view.

In GlobalTasksFilterTest, after waiting until "Call back Acme" appears, I'll check that ShadowLog's entries for the "Telmelia" tag include a message starting with "EVENT: global_task_list_viewed". If the check fails, its message should list all entries under that tag so a failure is easy to read. I'm assuming AppLogger writes under that tag with that prefix, and I still need to confirm this against AppLogger itself. A prefix match keeps the test from depending on whatever follows the event name. I'll also add a line to the test's doc comment saying the list logs that it was viewed.